The second parameter of SensorsTracker.initSdk is named only `bool`, so callers and readers can't tell what it controls. It actually switches between debug and release behaviour. Give it a name that states its purpose so the API reads clearly. Behaviour must not change.

Inside the Runnable posted by runOnMainThread, initSdk uses the `bool` parameter twice. It picks between two StringDecoder.decode results for serverUrl, and it feeds enableLog on the SAConfigOptions chain. Both uses mean "debug build or not," so `debug` is the honest name. I'm renaming only the parameter and its uses. A Java parameter name is not part of the method signature, so callers compile unchanged, and overload resolution and reflection by type are unaffected. Anonymous-class capture still works because the parameter is effectively final.

I'm leaving the separate `configOptions.enableLog(true)` call alone, even though it overrides the debug-driven value. Changing it would alter behaviour, which is outside a pure rename. Javadoc or other references to the old name might exist elsewhere and still need a look. No new test is needed, but the existing compile and init paths should pass unchanged.